On the inspection task list, the filter header's quick-date options (recent 7, 15 and 30 days), the start and end date pickers, and the abnormal/normal status toggles are not hooked up to the header binding. Tapping them does nothing useful, so tasks cannot be filtered by date range or result. These controls should be bound and work like the rest of the header.

InspectionTaskTitleBinding fills viewIdToIndex in a static block, mapping each layout view id to its slot in the bound-views array. Slots 5–9, 11 and 12 are keyed by generic ids, R2.Id.textView5 through textView9, textView11 and textView12. The header layout probably names these views descriptively instead: mTvRecent7Days, mTvRecent15Days, mTvRecent30Days, mTvStartDays, mTvEndDays, mTvUnUsual and mTvNormal. If so, the lookup never matches and those slots stay empty. I could rename the layout ids to match the generic names instead. But InspectionFilterBinding and the screen code probably refer to the descriptive names, so I re-key the map rather than touch the layout.

I keep every index exactly as it is, so the fields the base binding assigns from slots 5–12 do not move. titleLayout, textView4, textView10 and group stay as they are. The new keys use R2.id while the surrounding entries use R2.Id. It is unclear which casing the generated class exposes, so I need to check that before building. A test should open the inspection task screen, tap each quick-date option and the abnormal/normal toggles, and assert that the selection and the resulting query change.